The page-counter coroutine drives paging through our own `pager.PagerController` helper. We want it to run against the standard Compose Foundation pager state, so screens built on the stock `HorizontalPager`/`PagerState` work with it. The step-forward, step-back and jump-to-page behaviour must stay exactly as it is.

Today `CounterChangeCoroutine` branches on its kind. Kind 0 reads `pagerState.scrollPosition.currentPage.intValue()`, adds one, and hands the result to the static `PagerController.animateToPage`. Kind 1 does the same with minus one. Any other kind calls `pagerState.moveToPage(page)`. Both step branches catch `IllegalArgumentException` and drop the change, and the function always returns Unit. The Compose `PagerState` covers all of this directly: `currentPage` is a plain Int, `animateScrollToPage` is a suspend member, and `scrollToPage` does the jump.

I'll import `androidx.compose.foundation.pager.PagerState` under the alias `PagerController`. That way the declared parameter type stays the same while the calls move onto the state object. I'm keeping the try/catch in both step branches. The comments say a target of -1 from page 0 is expected to be rejected, so the branches still need to absorb that failure, though whether Compose actually throws for out-of-range targets still needs a look. The jump branch stays unguarded, as it is now. Callers that build or pass this state probably change along with this. A test should pin down the following: from page 4, kind 0 lands on 5 and kind 1 lands on 3; another kind lands on `page`; and kind 1 from page 0 throws nothing.